Two booking-rule tests each repeat the same five-step sequence to book Lucía Vargas's slot at home and get past the confirm banner. I want that sequence to live in one place in the shared booking flow helper, so the tests read shorter and any future change to the confirm step happens only once.

Today BookingRulesTest spells out the path to the confirm dialog twice, word for word. It calls flow.search, then flow.takeSlot with "Lucía Vargas", clicks frgAppoiMake_btnMake, waits through host.await for fahc_btnContinue to appear, and clicks that button. If the banner's view id or its wait condition ever changes, both copies have to be edited and kept in step. BookingFlow already holds search and takeSlot, and it has host available for await, so it is the natural home for the combined step. I'll add a method there that takes the AppointmentActivity and runs the same calls in the same order.

I keep it narrow on purpose. It does not take the stylist name as a parameter, and it does not also accept the cdAppointM_btnAccept dialog. The two callers differ right after Continue: one clicks Accept straight away, the other reads money and address from the confirm dialog first. So the shared part ends at Continue. The existing assertions on cost and address stay as they are, and they must still pass, which shows the sequence behaves the same as before.